Two spots in the guide screen's first-launch code mislead readers. The local DAO used to seed the default categories is named like a member field and after a class bean rather than the `ClassEntity` it handles. The comment on the date-target calculation names the wrong octal literals. The code's behaviour is fine. The names and comments should match what the code does so later readers aren't misled.

In the category-seeding block, the DAO from `DaoManager.getDaoSession().getClassEntityDao()` sits in a local called `mClassBeanDao`. The `m` prefix suggests a member field, and "ClassBean" is not the type it handles, so I'm renaming it to `classEntityDao`. The rename covers the `count() == 0` guard and the five inserts (全部, live, job, memory, 学习). It is purely local, so nothing outside the method changes. The guard stays as it is, so seeding still happens only when the table is empty.

Further down, the comment before `if(month >= 05)` says the code uses the octal literals 05 and 06. The comparison uses 05, and the other leading-zero literal in that calculation is probably 01, not 06. I'll confirm against the surrounding lines and then state 01 and 05. I'm keeping the note that 08 or 09 would not compile, since it warns anyone tempted to pad more month numbers. Rewriting the literals as plain decimals is tempting, but that is a code change beyond a comment fix, so I'm leaving them. No behaviour changes, so no new test is needed. A build check is enough.